The active workout screen no longer builds: its calls to the exercise picker sheet and the exercise card use parameter names that the components do not declare. The argument names should match those components so the app compiles, with picking, custom entry and set editing behaving as before.

In ActiveWorkoutScreen, the Picker overlay passes onAdd and onAddCustom to ExercisePickerSheet. That composable now declares onPick (a CatalogEntry callback) and onCustom (a String callback), so these named arguments match nothing. StrengthBody has the same problem with ExerciseCard: it passes exercise, exerciseName and onChangeSet. The workout form is moving to ex, name, onSet and onToggleDone, so the card's signature probably uses those names, though I still need to check its declaration. I rename only the argument labels. The lambdas stay the same: actions.onPick, actions.onCustom, actions.onSet(ex.id, set) and the onToggle call.

I could rename the component parameters back to the old names instead. I won't, because the form screen is being aligned to the new names, and one shared naming is better than splitting the call sites. Since these are named arguments, order doesn't matter, and the types are unchanged, so nothing else at these sites needs to change. Any other callers of ExerciseCard or ExercisePickerSheet still need a look. The main check is that the module compiles. A UI test should confirm that tapping a catalog entry adds it, that the custom row sends the typed text, and that editing a set still reaches onSet with the exercise's id.